After a lesson has been recorded and saved, recording again on the same board should produce a second, separate lesson rather than being lost or mixed into the first. Nothing currently checks this, so a regression here could silently lose a teacher's recording.

The existing tests cover recording one lesson through the `recordLesson()` helper, which leaves a dialog open after saving. Nothing covers what happens when the user carries on with the same `SlideActivity` and records again. I want a test that pins this down. Saved lessons are probably numbered folders under `Utils.RECORD_FOLDER`, so the second lesson should land in "Recorder-1" with its own `video.ini`, and should not reuse or overwrite the first. I assert only on that file, because it shows the second save completed as a distinct lesson.

The test first dismisses the post-save `AlertDialog` so the board is usable again. It then clicks `record_btn`, draws a stroke on `current(slide)` and waits just over a second. The wait is there because a near-empty recording might be skipped. Then it clicks `stop_btn`. Saving shows a `ProgressDialog` while work runs in the background, so I call `OldStart.settle()` while that dialog is still the latest one. I cap this at 20 rounds so a stuck save fails the assertion instead of hanging the suite.